The family activity code in this manager uses misleading and throwaway local names. `u` holds user IDs, and an inner `u` in the start-activity callback holds joined display names, which shadows the outer array. `m` maps device MACs to owners. A loop over monitored MACs names its variable `uid`, a loop over activity user IDs names its variable `mac`, and a freshly created cache is called `bluetoothDataCache1`. The names should say what the values are, so readers stop confusing IDs, MACs and names. Behaviour, messages and analytics events must stay exactly as they are.

In the method that starts a family activity, the code copies `userid` into a String array called `u`. It builds a HashMap `m` from each selected MAC to the owner in that device's `BluetoothDataCache`. It reports "至少选择一个设备进行监控" if `m` is empty. Otherwise it fires Umeng events based on whether `u` has length 1 and whether `m` has size 1, then calls `BizProxy.startFamilyActivity(u, m, ...)`. Inside that callback's failure path, a local `String u = Util.join(ulist, ",")` is built for the "已经在其他活动中" reason. A comment admits that this `u` hides the ID array. That is the worst spot: one letter means two unrelated things a few lines apart, and the code needs a comment to warn about it.

The other confusing spots come from names that don't match the values. `getActivityDevices` loops over `monitorDevices`, which holds MACs, because `macs` is added to it, yet the loop variable is `uid`. The reset code loops over `currentActivityUsers`, which holds user IDs, with a variable named `mac`, and uses it as a `RELATIVE_CACHE` key. Someone reading those loops could reasonably suspect a key-type bug that is not there. `bluetoothDataCache1` exists only to avoid a clash with the `bluetoothDataCache` in the other branch.

I rename only, with no restructuring. `u` becomes `userIDs`, `m` becomes `macAndOwner`, the inner joined string becomes `names`, the two loop variables become `mac` and `uid` respectively, and the new cache becomes `newCache`. I could pull the failure-message building into a helper or rework the callback, but that would mix behaviour risk into a naming cleanup. Once the shadowing is gone, the explanatory comment has nothing left to explain, so I drop it.

I have to check that every use is renamed consistently. `userIDs` is referenced in the `toArray` call, the length check and the `startFamilyActivity` argument. `macAndOwner` appears in the put, the empty check, the size check and the call. The inner `names` must not collide with anything captured from the enclosing scope. Inside the anonymous `CommonCallback`, the outer array used to be shadowed. It is now visible as `userIDs` but remains unused there, so meaning does not change. `newCache` sits in the `else` branch, and `bluetoothDataCache` is used in the other branch, so the two still need distinct names. The Umeng event strings, the user-facing Chinese messages and the cache keys and types stay byte-for-byte the same.

The same kind of cleanup is being done in neighbouring managers: `cache33`, `cache1`, `jsonObject1` and a `sid` that actually holds class IDs. Those stay separate from this file, and nothing here depends on them. I should still check whether anything reflects on or references these locals by name. Being method locals, they almost certainly aren't.

No new tests are strictly needed, because the change compiles to the same logic. If there are tests around starting an activity, they should still confirm a few things. The empty-device case returns the "至少选择一个设备进行监控" reason. A single user with a single device fires "begin_single_activity" and "begin_activity_with_single_device". The conflict path produces the joined names followed by "已经在其他活动中，不能参加您这个活动". `getActivityDevices` should also still return caches for every MAC in `monitorDevices`.